When someone sends a friend request, the "allow data viewing" switch can be turned off by dragging its thumb rather than tapping it. The request that goes out should then carry data viewing as not allowed, so the new friend cannot see the sender's data. A drag is not a click, so any logic that only reacts to clicks could miss it. We need a regression test that drags the switch off, sends the request and confirms the server records data viewing as denied. That protects a privacy choice the user made.

The existing friend tests drive the add-friend screen with performClick. On a Switch, performClick toggles the state and fires click listeners. A real finger drag of the thumb changes the checked state through the widget's own touch handling, and no click is fired. If FriendAddActivity reads the permission from a flag that is only updated in an OnClickListener, a dragged-off switch probably still sends viewDataStatus as allowed. I want a test that follows the drag path exactly, so that it fails whenever the request body depends on clicks instead of on the switch's actual checked state.

To simulate the drag I write a small helper that sends raw MotionEvents to the Switch. It sends a DOWN near the current thumb end, four MOVEs spread across the width, and an UP at the far end, then idles so the thumb animation and the listeners can settle. It starts 2 pixels inside the edge so the DOWN lands on the thumb, and it chooses the direction from isChecked so it works either way. I could call setChecked instead, but that skips touch handling entirely and might hide the same kind of bug in a different way.

The test signs up Bea and records her account number, then signs up Ann and opens the add screen for Bea by searching that number. If the switch is not already on, it clicks it on. It then drags the switch off and checks that isChecked is false. That check guards against a drag that did nothing, which would make the test prove nothing. Next it confirms the request and waits for the activity to finish. Finally it finds Ann's row for Bea among the server-side friend rows and asserts that viewDataStatus is 0. The helper needs imports for MotionEvent and Switch. No production code is part of this change, but the activity may need a follow-up if the test fails.